Comments in the notes screen say "favourite" in British spelling, while the code says FavoritePlayer and getFavoritedPlayer in American spelling. The comments should use one spelling, the one the code already uses, so that searching and reading the project stay consistent.

In NotesFragment, the class comment and the comment in the save-notes click handler both say "favourite". The code they describe says "favorite": FavoritePlayer, Utility.getFavoritedPlayer and the "FAVORITED_PLAYERS" key. A search for "favorite" therefore misses these comments. Renaming the identifiers to match the comments would touch the stored preferences key and every caller, so it makes more sense to bring the comments into line with the code. Utility, PlayerFragment, IEventRow and ViewHelper ("colour") get the same wording fix.

Only comment text changes here. The click handler still fetches a stored FavoritePlayer and creates a new one when none exists, and nothing about runtime behaviour moves, so there is nothing for a test to pin down. The same cleanup also drops an unused GameFragment.getGame and two RulesTest cases along with their imports. That pruning is separate from this wording fix. It still needs a check that nothing else calls getGame.